The content-list base controller and the folder view model have been moving to a new set of method names, and the other list fragments are being updated to match. The screen for adding a shared folder still calls and overrides the old names, so it no longer lines up with the base API and will not build. I want this fragment brought onto the current names while keeping its behaviour exactly as it is today. That means the same parent handling, title updates, bottom menu, per-item menu, selection mode, preview navigation and dialog handling. The bottom-menu picks should stay ignored.

This fragment reads the parent id from its arguments and hands it to the view model before building FolderDialogs. It observes the folder list data to update the title and observes the save result to call onFolderSaved. It also creates an anonymous controller. The controller sets up the views with the bottom menu menu_bottom_files_02, a divider, selection mode and a FolderViewHolder, and it leaves the bottom-menu callback empty. File clicks open SlideSimpleActivity with arguments built by the view model. The controller returns menu_item_folder for item menus and supplies a SimpleDialogHelper. Every one of those hooks goes through a name that the base classes are probably dropping. The sibling fragments (SharedFragment, VirtualFragment, FilesFragment) are moving to the same new names.

The fix is a straight rename on each call site and override, with no change in behaviour. On the view model, setParentId becomes setParent, getFolderSaved becomes getShareResult, and createNavArgs becomes createBundle. On the controller, setupViews becomes onViewCreated, setMenu becomes setMenuResId, setViewHolder becomes setChangeListener, onMenuItemSelected becomes onSelect, getItemLayoutId becomes getMenuRes, and createDialogHelper becomes createLoadGuard. The new getMenuRes name actually fits better, because the method already returns a menu resource rather than a layout. I could have kept thin forwarding methods under the old names in the base, but then every fragment would keep two vocabularies alive. The siblings are already switching, so matching them here is simpler.

Ordering matters. setParent still has to run before FolderDialogs is constructed and before getFolderListData is observed, so I keep that sequence and the comment explaining it. The @Override annotations do real work here. If an old name lingered in the base, an unannotated override would silently stop being called, and the menu, holder or dialog helper would vanish without a compile error. With the annotations, any name I miss fails the build instead. The empty onSelect body stays empty, as the comment says the bottom menu's picks are ignored on this screen. I leave alone the activity-scoped progress model and its comment. FilesFragment still calls getViewModel3().setParentId on a different model, so I shouldn't assume that name is gone everywhere.

A test should pin down that this screen behaves as before. The title follows the folder data and a save result reaches onFolderSaved. The bottom menu is menu_bottom_files_02 and the item menu is menu_item_folder. Selection mode is on. Tapping a file opens the slideshow with the view model's bundle, and the dialog helper is a SimpleDialogHelper.